When the embedded Flutter module on the ticket home screen asks the host to update its toolbar, through its updateToolBar request, nothing reaches the toolbar the host displays. The module's toolbar title and actions should appear in the host's toolbar so the screen looks consistent.

TicketHomeFlutterViewModel holds a DatabaseRepository as a private projectRepository and a screenType defaulting to ScreenType.FLUTTER_MODULE. It gives the module's updateToolBar request no path to the toolbar state. The host toolbar probably already reads from the repository, so the simplest fix is a thin setToolBarInfo(ToolbarInfo) on the view model that forwards to projectRepository.saveToolbarInfo. That way the method-channel handler talks to the view model rather than to storage directly, and the rest of the flow stays as it is.

I am also making projectRepository public. Probably the host screen or channel wiring needs it to observe the saved toolbar info. saveToolbarInfo may not exist on DatabaseRepository yet and, if not, has to be added there. The channel handler must parse the module's payload into a ToolbarInfo and call the view model. A test should check that calling setToolBarInfo stores exactly that ToolbarInfo in the repository, and that a later call replaces the earlier value.